The coroutine that builds the HTML page of formulas is hard to follow. Its stored id is called `$query`, and its doc comment says the page is for "one query value", but the number is really the id of a block whose formulas are shown. The parameters of the constructor, `invoke` and `invokeSuspend` are also named `j`, `obj` and `obj2`. Anyone reading this code, or the top-bar and selection-list wrappers that pass the same id along, has to guess what each value means. The code should say what it carries. Behaviour, the query it runs and the page it produces must stay exactly the same.

Right now `FormulasHtmlCoroutine` keeps a `long $query` and a `Context`. When `invokeSuspend` runs, it calls `throwOnFailure` on its argument and gets the `TaskStepDao` from `MathUpDatabase`. It copies `$query` into a local `j`, then switches on `dao.getKind()`. Kind 0 passes `j` to `RoomQueryFunction(j, 0)` through `DBUtil.performBlocking`, and every other kind uses variant 2. The value is never a query. It is the block whose formulas the page lists, and the class comment repeats the wrong idea. The `invoke` parameters `obj` and `obj2` are really the coroutine scope and the continuation, yet only the casts in `invoke`'s body say so.

My fix is to rename the field to `$blockId` and the constructor argument to `blockId`, and to pass them through in `create`. In `invokeSuspend` I drop the local `j` and read `this.$blockId` in both switch arms. The field is final and nothing changes inside the method, so reading it directly gives the same value and saves one line of indirection. I also rename `invoke`'s parameters to `scope` and `continuation`, rename `invokeSuspend`'s parameter to `result`, and reword the doc comment to "one block". I considered adding a wrapper type or a getter, but that would change the shape of a class that other code builds. A plain rename changes no signatures, because only the names change, not the parameter types or their order.

The sibling wrappers carry the same confusion, so I rename them in the same pass. `ContentWrapper` gets `$blockId`, `$onBack` and `kind`. That last field was named `$$default` even though it actually chooses the screen. `StatefulContent` gets names that match what `selectionList` expects. I also want to check whoever builds `FormulasHtmlCoroutine` and make their local names match, though probably nothing there has to change.

Nothing here should change behaviour. A test should check that, for a fixed block id, kind 0 still runs variant 0 and any other kind runs variant 2. It should also check that an empty result still produces the centered gray notice, and that `create` keeps the same block id.